The preview panel's previous/next arrows and the mouse listener that acts on clicks each get their arrow shapes through a different route. The shapes that are drawn and highlighted should come from the same source as the shapes that are hit-tested, so hover, painting and clicks agree.

Today PreviewPanel's paint code asks the owner for its shapes through instance methods, getPreviousArrow and getNextArrow. The arrow mouse listener does its hit tests through separate static calls on SearchPanel, getPreviousArrowZone and getNextArrowZone. With two parallel paths, the drawn arrow and the clickable zone can drift apart, and the hover colour, which uses left.contains(mouse), could disagree with what a click does. I want one static pair of builders on SearchPanel, createLeftArrow and createRightArrow, each taking the owner. Both the painter and the listener will call them. I prefer this to keeping the instance getters, because the listener only holds a view reference and a static factory on SearchPanel fits both callers.

The row guards stay as they are. The left arrow is drawn only when selectedCell.y > 0, and the right arrow only when y is below the column list's size minus one. In the panel I rebuild the left path for the fill instead of reusing the local variable, which is slightly wasteful but harmless. Any other callers of the old getters probably need updating. A test should check that the painted arrow and the click zone contain the same points.